This playlist manager no longer matches the shared Playlist, PlaylistLoader and AudioService API that the other radio playlist managers use. It still calls the old loader operations for saving, reading and turning the loaded data into a playlist. It also uses the old notifications to AudioService. When it expands a stored playlist, it copies metadata fields that the playlist model no longer carries. I want this manager to use the unified API so it builds alongside the others. Expanded playlists should keep the stored playlist's name, folder, source, shuffle mode and repeat mode, so playback settings survive expansion.

Right now this manager saves with `loader.write` and reads with `loader.read`. It bails out when `loader.isCancelled()` or `loader.isAborted()` is true, and builds the result with `loader.toPlaylist`. It then reports to `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.title`. It copies `subtitle`, `notes`, `creator` and `artwork` onto the builder and reports through `AudioService.playlistExpanded`. The sibling managers are moving to one vocabulary for the same operations: `load`, `isFailed`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. In that vocabulary the playlist exposes `name`, `folder`, `source`, `shuffleMode` and `repeatMode`. This file is the odd one out, so the fix is to bring it onto that vocabulary.

I considered keeping the old names as thin aliases on the loader and AudioService. That would leave two names for each operation and let the managers drift apart again. Since every manager is being brought onto the same calls, renaming here keeps them uniform. For saving I'll use `loader.save`. The `if (false) throw (IOException) null;` guard stays, so the `IOException` catch remains legal whatever `save` declares. Its comment still names `write` and deserves a look. The metadata copy on expansion is a real content change, not just a rename. The builder's `path` comes from the playlist's `folder`. `source`, `shuffleMode` and `repeatMode` are copied straight across. The old descriptive fields are simply no longer carried.

Edge cases worth keeping: a cancelled or failed load must still return null and leave the status untouched. `setStatus(FRESH)` must still happen before `onPlaylistLoaded`, and `SAVED` must still be set before the save broadcast. On expansion, AudioService still receives `playlistToExpand`, the unexpanded playlist, after `EXPANDED` is set. The `BROADCAST_PLAYLIST_EXPANDED` intent follows only when `expandedPlaylist` is non-null. Other managers and AudioService itself are changing too. I should confirm that `PlaylistLoader` really offers `save`, `load`, `isFailed` and `getPlaylist`, and that the builder has the four fields.

Tests should pin down the following. A save ends in `SAVED`. A cancelled or failed load returns null with the status unchanged. A fresh load sets `FRESH` and hands the playlist to `onPlaylistLoaded`. An expansion produces a playlist with the original id and name, `path` equal to the original `folder`, and matching source, shuffle mode and repeat mode. It must also call `onPlaylistExpanded` with the unexpanded playlist.